The user center fragment does not line up with the standard AndroidX API. It implements a refresh listener with an unclear name and overrides methods called P0 and a. It also gets resources and context through G() and q(). Because of this, the screen's resume redraw, pull-to-refresh reload and QR-scan launch depend on callbacks the framework probably never calls under those names, and the class does not read as a normal fragment.

The fragment should use the standard lifecycle, refresh-listener, resources and context calls, matching the sibling fragments. The user-visible behaviour should stay the same.

Today the fragment redraws its views only through handler message 1. It does this from two entry points. P0 calls super and then branches on UserSession.getInstance().isLoggedIn(). When the user is logged in it starts a worker thread; otherwise it redraws at once with default values. a() does the same work, but the login check runs inside the worker thread and message 1 is sent on both paths. When there is no head image URL, the default avatar is decoded from R.drawable.header1 using resources from G(). The QR scanner intent for AppQrCodeActivity is built with q() in two places. One is the case 60 permission result when the grant succeeds. The other is the click path when the camera permission is already held.

The root problem is the names. P0 and a() carry @Override, but what they override is unclear, and b.t.b.c_2.j does not read as the swipe layout's listener. The intent is clearly onResume and SwipeRefreshLayout.OnRefreshListener.onRefresh. G() and q() clearly stand for getResources() and getContext(). I will use those real names directly. I could keep the odd names and add aliases in BaseFragment that forward onResume to P0, but that keeps the unclear surface in place. It would also make the lifecycle harder to follow, and the sibling fragments (DeviceListFragment, AppBuyFragment, DeviceDetailFragment) are moving to the standard names, so consistency matters too. The javadoc that compares the refresh path to P0 should refer to onResume instead.

Some edge cases need care. getContext() can return null, and getResources() throws, if the fragment is detached. The avatar fallback runs on a worker thread, so a refresh that finishes after detach could fail there. The existing try/catch around that block probably absorbs it, but it deserves a look. The permission result and the click handler both run while the fragment is attached, so getContext() there should be non-null. I still need to confirm that BaseFragment extends the AndroidX Fragment, so onResume really overrides the lifecycle method. I also need to confirm that wherever this fragment is registered on the swipe layout, the expected type is now SwipeRefreshLayout.OnRefreshListener.

A test should pin down four things. Resuming the fragment while logged out triggers message 1 right away. A swipe invokes onRefresh and ends with message 1 whether or not the user is logged in. Both the permission-granted result for request 60 and the already-granted click start AppQrCodeActivity with scanRequestCode. A missing head image URL leaves header1 as the avatar.